TaggedHolder in its tag-5 mode keeps a separate value per thread, and get returns the one for the calling thread. There is no way to set that value, so callers cannot change what get returns on a given thread. A setter is needed that changes only the calling thread's value and does not disturb other threads' reads.

In tag 5, TaggedHolder keeps the main thread's value in tertiary, which getItem also returns. Other threads' values live in a ThreadMap held by an AtomicReference in primary. ThreadMap pairs keys with values, and probably the read path looks up the current thread's id in it without locking. So a write must never change an array that a reader may be walking. I plan to copy on write. For a thread already in the map, I clone values, set the slot, and publish a new ThreadMap that shares the same keys. For a new thread, I publish map.with(threadId, value). I do both under synchronized(this) so two writers cannot lose each other's updates. The main thread skips the lock and writes tertiary directly, since no other thread writes that field.

Edge cases: a thread storing for the first time, a thread overwriting its own slot, and the main thread. A test should check that after store on a worker thread, get on that thread returns the new value while the main thread and other workers still see theirs. Concurrent stores from several threads should all survive.